The audio cache and playback services look up the notification manager and gate channel creation with a raw string and a bare API number. This is brittle and unclear to readers and lint. They should use the platform's named constants, with behaviour unchanged.

In onCreate, AudioCacheService fetches the notification manager with getSystemService("notification"). It then checks Build.VERSION.SDK_INT >= 26 before creating the "audio_cache" channel. Both values work at runtime, because the string matches the framework's service name and 26 is Oreo. But they are magic literals. A typo in the string would only show up as a null manager at runtime, and the 26 does not say why channels matter. AudioService already uses Context.NOTIFICATION_SERVICE in buildNotification, but it still compares against 26. I want one consistent form in both services.

I'll swap in Context.NOTIFICATION_SERVICE and Build.VERSION_CODES.O. I won't add a local helper or constant, because the framework names are the clearest. Behaviour should be identical, since the constants have the same values. I need to check that Context is imported in the cache service. I should also look for any other places that still use a bare SDK number. No new test is needed beyond confirming that the channel is still created on API 26 and above and skipped below it.